The signature screen that closes a work order no longer builds. It still refers to the old architecture library's transaction manager, the old completed-state constant, and helper calls that the work-order modules no longer provide. Those modules have already moved to the new library's names.

The screen should work again in both separate and route work order modes. After the customer signs, the order is marked work-done. If return travel is requested, it is queued only after completion. The signature is saved under the transaction name for the current mode. Technicians cannot close orders until this works.

When the user confirms, the screen branches on `workOrderType`. In separate mode it builds a map with `objstate`, `mobmgr_wo_return_type` and `mobile_trans_date` and calls `WorkOrderStateUpdater.changeState` with `WorkOrderStates.COMPLETED`. If `doReturnTravel` is set, it follows with `WorkOrderStateUpdater.executeAction` carrying `return_travel` set to STARTED. The route branch does the same through `WorkOrderRouteActions.changeState` and `executeAction`, and also sets `act_done`. Separately, the signature column expression is saved with `TransactionManager.save`. The transaction name is "Mobile Separate Work Order" or "Mobile Route Work Order", chosen from the `work_order_type` setting.

The shared library has replaced `TransactionManager` and `DataChangeSaver` with `UpdateManager.update`. It also replaced `BaseActivity` with `MetrixBaseActivity`. State values now come from `WorkFlowStates`, and `WorkOrderRouteActions` itself already calls `UpdateManager.update`. Its entry points are now `setOnRouteWithValues` and `acceptWorkOrderWithValues`. Both take an action and a state and delegate to `sendRouteUpdate`. The first passes `errorCheck` true; the second passes false and, by its comment, sends no `__handler_method`. So this file points at names that no longer resolve, and I need to map each call to its successor.

In route mode, completion goes through `setOnRouteWithValues` with `WorkOrderAction.Complete` and `WorkFlowStates.workDone`. The name reads as if it only handles "on route", but the method is generic over action and state, and completion wants the error-checked path. Return travel goes through `acceptWorkOrderWithValues` with `StartReturnTravel`, the unchecked path. I could add better-named wrappers, but that would widen an API other callers share. The existing methods already do the work, so I'll use them.

In separate mode I'll use `SeparateWorkOrderActions.updateStateWithTimeReports` for completion, because finishing an order is where automatic time reports belong. Return travel uses `SeparateWorkOrderActions.updateState`. I still need to confirm both signatures accept `this`, the map, the action and the string in that order.

Ordering matters: return travel must still be queued after the completion update, and I keep that sequence in both branches. I also need to confirm that `WorkFlowStates.workDone` is the same objstate string the back end treated as completed. If it differs, orders would be left in an unexpected state. Both route helpers have no `public` modifier, so this class probably sits in the same package; the build will tell. I also need to check that `CustomizableActivity` now derives from `MetrixBaseActivity`, since `this` is passed as that type. The boolean results are ignored today, and I am not changing that behaviour here.

For the save, `UpdateManager.update` takes the expressions, the boolean flag, the sync key, the transaction name and the activity in the same order. Other callers already use it that way, so the switch is direct, and the mode-dependent name stays the same. A test should cover four things. Completing in each mode queues an update with objstate `workDone`, and route mode also sets `act_done`. With return travel requested, a second update with `return_travel` STARTED is queued after completion. Without return travel, no second update is queued. The signature save uses the mode-specific transaction name.